The GPX importer still writes to the old field names on WorkoutSummary: name, description, minHeartRate, maxHeartRate, meanHeartRate, minLatitude, maxLatitude, minLongitude and maxLongitude. The summary class now uses the shorter field names that the recorder, the route thumbnail and the GPX/TCX exporters already use. Until the parser matches, the project won't build. Imported tracks also need to keep their title, note, heart-rate range and average, and bounding box as before.

Right now the parser copies the track's name and desc elements into stats.name and stats.description. When a metadata block has been read, it copies minHr, maxHr, meanHr and the four lat/lon bounds into the long-named summary fields, each guarded by a null check. Those names are gone from WorkoutSummary. Elsewhere the recorder now sets minHr, maxHr and evrHr. The thumbnail reads minLat/minLon/maxLat/maxLon, and the GPX exporter writes the bounds from those same fields. So this parser is out of step, and the fix is a straight rename to title, note, minHr, maxHr, evrHr, minLat, maxLat, minLon and maxLon. I'm keeping every null guard and the surrounding control flow as they are.

The one mapping that isn't obvious is meanHr → evrHr. The name is unclear, but evrHr is the field the recorder keeps as its running heart-rate average, so the imported mean belongs there. I'm not adding compatibility getters or aliases, because the other call sites already use direct field access. I should still grep the rest of the project for leftover old names, for example list adapters, detail screens and database mapping. A round-trip test should pin this down. It should import a GPX file with name, desc, bounds and heart-rate metadata, then check that title, note, minHr/maxHr/evrHr and all four bounds match the input. It should also export the workout and re-import it to confirm the bounds survive unchanged.